When a parental-PIN-locked category is opened in the guide, entering the correct PIN only lets that one selection through. Browsing locked content keeps asking for the PIN again. A correct PIN should unlock locked content until it is locked again, so viewers stop being re-prompted.

Today CategorySelectAction.invoke, for kind 0 on a category where needsPin holds, calls Prefs.promptPin with R.string.pin_locked_plot and a follow-up action of kind 1. ItemClickListener does the same with its kind-2 action. promptPin always hands false to PinEntryValidator, so a match just runs the action and unlocks nothing. Prefs.runWhenReady already exists as the entry point for locked content, and I am giving it a dedicated path. It uses the same title, but pinDialog gains an unlock flag that it passes through to PinEntryValidator. promptPin and promptNewPin pass false, so their behaviour stays as it is.

Rather than adding the flag to promptPin's callers, I route both locked-category sites through runWhenReady. That way the locked-content policy lives in one place, and the R import here becomes unused. What PinEntryValidator does with unlock still needs a look. Tests should check that a correct PIN at a locked category runs the action and that later locked selections skip the dialog until relocking. They should also check that a wrong PIN still counts failures, and that promptPin callers such as settings still prompt every time.